The image-loading code in RecommendCollocationController, and in the other controllers that load images, is very hard to read. Calls such as `l.a(this).f()` in `onResume` and chains like `.d().d(...).i(...).f().j(...).a(view)` say nothing about what they do. Nobody can tell at a glance which option is the placeholder, which is the error image, or why the two product images are handled differently.

I want these calls written with the image library's readable API names, so the intent is clear and reviewable. Behaviour must stay exactly the same. That includes pausing and resuming loads with the screen, and the per-image options, which already differ on purpose.

Right now `onResume` calls `l.a(this).f()` and `onPause` calls `l.a(this).d()`, so image requests run only while the screen is visible. In the adapter binding, the first product image is loaded through a chain of `d()`, `d(int)`, `i(int)`, `f()`, `j(int)` and then `a(ivProductOnePhone)`. The second image uses the same chain without the leading no-argument `d()`. The names are unclear. The same shapes appear in MallController, ShopProductController and OrderConfirmController, so these calls can map consistently onto Glide's readable API:

- the request manager's `f()` and `d()` become `resumeRequests()` and `pauseRequests()`
- `a(String)` becomes `load`
- the no-argument `d()` becomes `centerCrop()`
- `d(int)` becomes `placeholder`
- `i(int)` becomes `error`
- `f()` becomes `crossFade()`
- `j(int)` becomes `fallback`
- `a(ImageView)` becomes `into`

I'll import `Glide` in place of `l`.

The main trap is the overloaded `d`. The no-argument form and the int form mean different things, and `f()` means one thing on the request manager and another on the request builder. I have to rename by argument and receiver type, not by letter. I must also keep the existing difference between the two product images: only the first gets `centerCrop()`. I considered pulling the two chains into one shared helper. Because the options differ on purpose, a helper would either hide that difference or need a flag, so I'll keep both chains inline and renamed one for one. `ResourceName` is still read from `ProductList.get(0)` and `get(1)`, same as before.

This renaming has to happen in every file that imports `l`, not only this one, so the project compiles against the real class names. The Google Analytics `b` class in the order-confirm flow gets the same treatment with `ProductAction`. To check the result, I'd first confirm the build succeeds. Then I'd check that a recommended-collocation card still shows the 200x200 placeholder while loading and on failure, that the first image is center-cropped while the second is not, and that loads pause when the screen goes to the background and resume when it returns.